When the picture compressor cannot write its output, for example because the output directory path runs through an ordinary file, it should fail with a BusinessException and leave the source image untouched. A failed compression must never cost the user the original picture.

The tests already check that doCompress writes nothing when the source is missing or null. What needs a look is the path where the source is readable but the output cannot be created. There the code probably either swallows the write error or goes on to treat the source as processed, possibly removing or replacing it. The order I want is: build and write the compressed file first, and only touch the source once that write has succeeded. Any failure to create the directory or write the file becomes a BusinessException.

The simplest reproducible unwritable output is an output directory under a plain file: make "blocked" with dir.newFile and pass "blocked/" as the output. The test calls the five-argument overload with a real PNG, expects the call to throw, so fail() is reached otherwise, and then asserts the source file still exists. I should also check whether the seven-argument overload and its boolean flag go through the same write path.